An Othello game does not end when neither player has a legal move. It only ends once all 64 squares are filled, so a position where one colour has been wiped out, or both players are stuck, never finishes. It should end at that point, name the winner and count the result in the stats, just like a full board. Reloading the save must still show the finished game without counting it twice. Separately, opening the game with a truncated or damaged save file fails badly. It should open as a fresh game.

Right now the move handler and the loader in gameOthello end the game only when countBlack + countWhite == 64. After a move, showAccessible counts the moves open to the next player, and the skip dialog handles the case where that player has none. Nothing checks whether the player who gets the turn back after the skip can move either, so a dead position stays in play. I plan to treat countAccessible == 0 as the end of the game in the same branch as the full-board test. In the loader, showWho recounts pieces but nothing counts moves, so it also has to call showAccessible before the same check. Otherwise a saved dead position would reload as a live game.

The loader catches only IOException. If the file ends early, br.readLine() returns null and the StringTokenizer throws a NullPointerException, which escapes the constructor. I will widen the catch to Exception, print the trace, and call reset(), so an empty, short or unreadable file gives a new game. I will also use try-with-resources so the reader is closed on that path. gameChess has the same loader, so it gets the same fix along with a matching chess test. saveGame and saveStats currently swallow errors silently, and I will make them print the trace.

The new rule breaks the existing skip test. Its board has one black and one white piece. After black takes (0,2), white has no pieces left, so the game would now end. I am adding a second pair on the last row to keep that game running.

The tests should pin down the following. Black captures white's last piece at (3,5). After the skip, who becomes 0 and the status reads 黑色勝利. The black win counter goes up by exactly one. A new gameOthello loaded from the save has who 0 and win 1, and the stats are unchanged. A file holding only three rows must load as the starting board with who 1.